The click dispatcher in the player package no longer compiles. Several of its imports point at packages or types that do not exist in the project (a stray unused import, plus the rain radar renderer, playable item and screen type referenced under the wrong packages). Its title-click tracking calls do not match the tracking function's current signature, and one fragment cast does not handle a generic type. I want the file to build against the real project again, with click handling and the tracked events behaving exactly as they do now.

Right now ClickDispatcher dispatches on an integer case. The form case casts the target to FillableFormFragment and tracks a "Verstuur" title click before validating every field. The section case casts to PageWithSectionsFragment and works out an Href from the page link or a wrapped external link. If there is none, it tracks the click and returns. Otherwise it commits a transaction and tracks afterwards. The search case tracks "Zoeken" on HomeViewModel2. The logic is fine. The build failures come from references: an unused `U8.Q_2` import, `navigation.RainradarRenderer`, `playback.PlayableItem` and `tracking.ScreenType` do not resolve.

For the imports, I point RainradarRenderer at app.settings. For PlayableItem and ScreenType, I import the real types, `com.selnorix.bbnativeshared.model.ContentItem` and `analytics.NewsCategoryVideoPreviewSubType`, under import aliases that keep the old names. The code suggests an alternative: rename every use site in the body. That means more churn in a long dispatcher and more chance of a slip, while the aliases leave the body untouched. The U8 import has no users, so I drop it. PageWithSectionsFragment is probably generic now, so the cast becomes `PageWithSectionsFragment<*>`. The body only reads viewModel and parentFragmentManager, which should not depend on the type argument, though I still need to confirm that.

The tracking calls are the delicate part. As written, trackTitleClick no longer accepts the short argument lists, so I pass every parameter explicitly. Unsupplied middle arguments become null, and a trailing integer goes last: 16 for the form call, which passes more leading arguments, and 30 for the three single-title calls. The value differs with how many leading arguments a call supplies, so it probably tells the function which arguments are unset. I need to check its declaration to make sure 16 and 30 match what each call leaves out. Otherwise the recorded events change silently. The section case has two tracking calls, one on the early-return path and one after commit, and both must get the same arguments so the two paths still record identical events. The tracking call on the committed path still runs after the asynchronous commit, and I leave it that way.

A test should first confirm the file compiles. It should then pin down the events. A form submit tracks "Verstuur" with "form" and the form title before validation runs. A section without page or external link tracks its title and opens nothing. A linked section tracks the same title after committing. The search click tracks "Zoeken".